The login screen still reads the phone model through the old DeviceInfo helper, which is being consolidated into DeviceUtil. Login should take the device model from the shared DeviceUtil helper so the value sent as deviceType comes from one place.

In LoginActivity the request builder sends deviceUuid from AppPreferences and deviceType from DeviceInfo.getDeviceModel(). When the model is empty, deviceType falls back to an empty string. Device helpers are moving to DeviceUtil, and a receiver elsewhere is switching from MonitorReportManager to MonitorReport, so this looks like a broader rename of utility classes. I want login to call DeviceUtil.getModel() and drop the DeviceInfo import. Keeping a forwarding shim in DeviceInfo would only leave two sources for the same value.

The TextUtils.isEmpty guard still covers a null or empty model, so deviceType keeps defaulting to "". I still need to confirm that DeviceUtil.getModel() returns the same string as the old getter, probably Build.MODEL, so the backend sees no change. I also need to find any other callers of DeviceInfo before it goes away. A test should pin that the deviceType parameter equals the model, or "" when the model is blank.